WeChat login code refers to RxJava through short, unclear names: a subscriber type `i`, and calls to `Observable.a` and `.b`. These do not read as RxJava, and they break as soon as the project builds against the standard RxJava 1 API, which other view models and handlers are also being moved onto. WeChat authorisation should keep behaving as it does today, with a pending subscriber stored until the auth response arrives and then the server login. It should compile against the real RxJava names.

WeChatAuthImpl keeps the subscriber from the auth Observable in a field typed `i<? super LoginEntity>`. It builds that Observable with `Observable.a(subscriber -> setSubscriber(subscriber))`, so the result comes later through onEventMainThread and the subscriber is only held for now. After the response it calls `loginC.b(...)` with a DefaultSubscriber on the weixin login request. The names `i`, `a` and `b` are unclear. Mapped onto RxJava 1 they are most likely `Subscriber`, `Observable.create` and `subscribe`. That matches how the neighbouring files are moving from `c_2.a` to `Observable.zip`/`just`, and from `.b`/`.a` to `doOnNext`/`doOnError`/`subscribe`.

I am renaming symbols only, with no change in behaviour. The import, the field type, the setSubscriber parameter, the create call and the subscribe call all change. The explicit cast to DefaultSubscriber stays. It keeps overload resolution pinned to `subscribe(Subscriber)` and not the Action1 overloads. I'll check that DefaultSubscriber really extends rx.Subscriber, because the other files suggest classes in the network package are being renamed as well. `Observable.create` with a lambda taking a Subscriber fits RxJava 1's OnSubscribe. The flow that keeps the subscriber until later is unchanged: an early sendReq failure is still returned before the create. A test should confirm that a successful login response still reaches the stored subscriber's onNext. It should also confirm that a failed sendReq still yields the error Observable.